The resource constants for view ids and layouts have single-letter names such as ResViewId.O, ResViewId.H, ResViewId.J and ResLayout.l. This makes screens and their tests hard to read and easy to get wrong. Give them descriptive names and update every screen and test that uses them.

The history screen test finds the row's overflow button with ResViewId.O and the search field with ResViewId.H. Nothing in those names says what the view is, so a reader has to look up the layout to check that the test is poking the right widget. The same pattern shows up in HistoryActivity, SiteSettingListActivity, the settings, media-list and site-setting tests, and the shared list helper in ScreenTest. I am renaming the constants to match their role: more, searchInput, list, threadCount, downloadPath, albumHistory and so on.

This is a pure rename. The test still clicks the row's overflow button, picks "Delete this History", and waits for the count to drop to 4. It still searches "video" and expects 2 rows. Because the constants are shared, every reference has to move together. The compiler should flag any reference I miss, but I'll search the rest of the project for remaining single-letter uses. The existing tests passing unchanged is the real check.